The salary resolver only works with the older job offer type. Screens now built on the domain job offer entity cannot ask it whether the salary should show or get the text to display. It should answer both for domain offers, with the amount in the app's currency format, so salary shows consistently wherever offers appear.

Today SalaryResolver takes a Context in its constructor and throws it away. Its visibility logic, getVisibility, works on the JobOffer type already imported in the file, which is not the domain entity. So I keep the context in a field, because the formatted text needs the currency_with_value string resource. I add visibility and resolve entry points that take com.valvitor.syvitro.domain.entities.JobOffer, written fully qualified so it does not clash with the imported JobOffer. I am not reworking getVisibility, since it serves the other type and its callers. ISalaryResolver has to declare the two new methods, and whoever builds the detail views probably needs updating to call them.

The rule for the domain offer is this. A null offer is hidden. Resolution 1 is visible. Resolution 2 is visible only when salary > 0 and isSalaryVisible is set. Any other resolution is hidden. The text is the formatted currency value from valueFormatter.getInt only when the offer is visible and salary > 0. Otherwise it is an empty string, and both cases go through html.fromHtml so callers always get a Spanned. Tests should cover the null offer, each resolution, resolution 2 with a zero salary or the flag off, and resolution 1 with a zero salary giving visible but empty text.